The focus list fragment loads its first page and its next pages through calls to an unclear type, h_2, imported from package e, and a single-letter method b on the request result. This is hard to read and keep up. The fragment should subscribe to these requests through the library's real, readable API, the same way the related screens are being moved. Loading and appending behaviour must not change.

Right now FocusListFragment sends two GetApiUseCase.post requests to ApiUrls.focusUrl(). One is the first load, which adds "uid" when it is not empty. The other asks for the next page, focusBean.meta.page + 1. Each one hands an anonymous e.h_2 to .b(...). The onNext callbacks cast the result to MainListFocusBean and pass it to bindFocusData or appendFocusData. The other screens I'm touching (HotListFragment, MessageDetailActivity, SingleTopicActivity) are getting the same treatment: rx.Subscriber and subscribe(...) take the place of h_2 and b. So I'll use that same pairing here, swap the import, and leave each callback body exactly as it is.

Both subscriptions stay raw Subscriber, not Subscriber<MainListFocusBean>. That matches what the fragment does today and keeps the casts valid. Adding generics would mean touching the callback signatures for no gain. I still need to check three things. First, that the overridden methods match Subscriber's abstract ones, which are onCompleted, onError and onNext. Second, that post really returns an rx Observable. Third, that nothing else in the file still uses e.h_2. A check should confirm the first page still binds and that load-more still appends the next page.